When a bus ticket payment is cancelled or its subscriber goes away, the underlying bus ticket service call keeps running and can still deliver results to a dead emitter. Disposing the payment should stop the in-flight service request, so work and callbacks end cleanly.

Inside the emitter's create block, the current code subscribes an anonymous DisposableSingleObserver straight to service.busTicket(param, paymentMedia). onSuccess casts the result to BusPaymentResponseModel, and onError forwards the error to emitter.onError. The subscription is never tied to the emitter, so disposing the outer stream does not reach the inner request. The request keeps running, and its callbacks may still fire into an emitter that is already disposed, which in RxJava can send errors to the global handler.

The fix is to keep the observer in a local variable and register it with emitter.setDisposable before subscribing. Then disposing the emitter disposes the inner request. I pick setDisposable, not setCancellable, because the observer is already a Disposable. A test should dispose the outer stream and then check that the observer is disposed. It should also show that a late success or error from busTicket does not reach the emitter.